The shortcut repository and the injection code guard their inputs with a call to an unclearly named helper, `c8.e`, which tells readers nothing about the check it performs. Callers and maintainers want this null-argument guard to have a self-describing name, so the precondition is obvious at the call site.

Right now the ShortcutRepository constructor calls `c8.e(shortcutRemoteDataSource)` before storing the data source in mRemoteDataSource. Injection.provideShortcutRepository calls `c8.e(context)` before asking ShortcutRepository.getInstance for the singleton. Both uses read like null guards on an argument, but the class and method names give no hint of that. The fix is to rename the helper to `Checks.checkNotNull` in the same `unnamed` package and update every caller. I am keeping the behaviour the same and not replacing the helper with a standard-library null check, because that could change the exception type or message callers get.

Since this is a rename, every other reference to `c8` across the project also has to move over, or the build breaks. I will search the whole project for them. The context in Injection is still ignored after the check, as the existing comment says, so that stays as it is. A test should confirm that passing null to the ShortcutRepository constructor, and a null context to provideShortcutRepository, still fails the same way it did before. It should also confirm that a valid data source is still stored.